The request helpers in network.request build on our own http.* wrapper classes for the client, the parameters builder, the request builder and the URL builder. We want these to use Ktor's real types directly. That removes the duplicate layer and lets callers pass ordinary Ktor objects.

Right now sendRequest imports HttpClient, ParametersBuilder, HttpRequestBuilder and UrlBuilder from our http.client, http.core and http.request packages. It builds the request, sets the body type and applies the URL through UrlBuilder.setUrl. Only then does it run configure, so the caller can override the method, body and URL. I'm pointing those four imports at io.ktor.client.HttpClient, io.ktor.http.ParametersBuilder, io.ktor.client.request.HttpRequestBuilder and io.ktor.http.URLBuilder. The call becomes URLBuilder.setUrl, keeping the argument order and keeping it ahead of configure.

I'm keeping RequestConfig and HttpCall on our side for now, so the change stays small. FormDataRequestBody needs the same move, to Ktor's ParametersBuilder and TextContent. Something still has to provide a setUrl(builder, url) reachable as URLBuilder.setUrl. That needs a check, probably an extension on URLBuilder's companion. A test should show that the URL and form parameters still reach the outgoing request, and that configure can still override them.